The model classes reach the map converter through many different spellings: Converter.create, Converter.instance.converterFor, Converter.registry.forType, Converter.of, and others. The methods they call on the result also differ: process, fromMap, decode, create. Every call site should use one consistent way to get and apply a converter. That makes the parsing code easier to read and keep uniform.

In this DTO, the categories and levels getters each get a converter with Converter.create(...). Each one then walks its raw map and converts the HashMap-valued entries, and an empty map is the fallback when no converter exists. Elsewhere the same job is done through instance, registry, factory and Companion accessors, with several names for the conversion method. I'm settling on one static entry point, Converter.forClass, and convert as the single conversion call. Keeping create or instance as aliases would just preserve the spread, so I'm not doing that.

Here the change is only the two lookup calls. The ?.let null handling stays the same, so a missing converter still gives an empty map and a null raw map still does too. The other model classes also move to forClass and convert, and convertOrDefault becomes a direct call on Converter. I still need to check that Converter itself exposes forClass returning a nullable converter. A test should pin down that the null converter and null input cases still yield empty maps and that entries that don't convert are skipped.